In Sprite, both renderBuffer and renderPixels first copy posX and posY into the locals x and y, use them once each to compute the pixel coordinates, and never use them again. This clutter makes the routines harder to read. The code should say directly what it computes, with no change in behaviour.

In renderBuffer and renderPixels, I see `int x = posX, y = posY;` and then `toPixelX(x)` and `toPixelY(y)`. Neither x nor y is used again in the lines I can see before drawBuffer is checked and filled. One possible reason for the copies is to take a single snapshot of the position. I should confirm nothing later in either method reads x or y. I should also confirm whether posX and posY can change between the two calls. If they can't, passing posX and posY straight to toPixelX and toPixelY gives the same result.

I'm choosing to inline the copies rather than factor the shared prologue into a helper. The two methods look almost identical at the start, but merging them is a separate and larger change. This tidy-up matches similar one-use-local inlining elsewhere in Renderer.

A test should pin down that renderBuffer and renderPixels return the same drawBuffer contents for a given posX and posY as they did before. It should also check that the same array is still reused on each call.